The Robolectric UI tests repeat the same setup and teardown in every class. Login, profile and activation tests each start and stop the stub license server by hand and drop the database before and after each test. The home and editor tests each carry their own copy of a workaround for Compose idling: laying out pending roots, entering text, draining the main looper. The copies are already drifting apart, and a new test class has to copy them again. I want this per-class boilerplate gone, with each test class declaring only what it needs, and the tests behaving as they do now.

Today LoginTest keeps the StubServer in a lateinit companion field. It starts the server in a @BeforeClass method, closes it in @AfterClass, and in @Before both points Globals.app_Lic_Base_URL at it and calls dropDatabase. It calls dropDatabase again in @After. That top-level helper lives in this file and deletes DATABASE_FILE_PATH recursively, because the database path is fixed on first use and would otherwise outlive a test. ProfileTest and ActivationTest repeat the same block. HomeTest and the editor test each define a pendingLayout IdlingResource and an @After that idles the main looper, and the editor test probably also has the SetText-based enter helper.

I am pulling this into rules. StubServer becomes something I can hold as a @ClassRule through @get:ClassRule @JvmStatic, so JUnit owns its start and close and the lateinit and the two static methods go away. I could have kept a shared base class, but rules compose across the Compose-only classes and the server-backed ones without inheritance. A new ComposeHost rule takes over the per-test chores: the pending-layout idling resource, the final looper drain and, I expect, the database drop. With the drop moved there, the dropDatabase helper and the DATABASE_FILE_PATH import leave this file, and the other test classes that call it need a look. I declare ComposeHost with order = 1 so it runs inside the compose rule. That way its teardown drains the looper before the compose rule itself tears down, as the old @After did.

The @Before that sets the license URL stays per test, renamed to pointAtServer, because nothing else resets Globals. The other test files get the same edit. The existing tests are the check. They should still pass in any order, with no leftover rows from a previous test and no test hanging on an idle clock after a failed step.